The icy meteorite block misbehaves around players. When it ticks on the server with no player within 1000 blocks, the particle message is sent to a missing player and the server can fail. The falling flag can also stay set from an earlier fall, so later ticks keep sending cloud particles when nothing is falling. On landing, the explosion is credited to whichever player is nearest, though no player caused it. The meteorite should only send particles for a fall that actually just began, to a player who exists, and explode without blaming anyone.

Today `func_180650_b` calls the parent tick and then checks `isFalling`. `func_149829_a` sets that flag when a fall starts, and only the landing handler `func_176502_a_` clears it. If the flag is true on the server, the code sends a `ParticleMessage` with `LOINetworkHandler.INSTANCE.sendTo`. The target is the result of `func_72977_a` with a 1000-block range, cast straight to `EntityPlayerMP`. That lookup can come back null when nobody is in range, and the null is passed along unchecked. Because the flag is only cleared on landing, a fall that never reaches that handler leaves it true. `isFalling` is also a field on the block class, and that object is probably shared by every placed meteorite. So one block's fall can make other ticks send particles too.

I'll reset `isFalling` to false at the top of the tick, before calling super, so only a fall begun during that same call counts. I'll update the Javadoc on `func_149829_a` to say so. I'm keeping the flag instead of reworking how falls are detected, because the hook already exists and fits. For sending, I'll look the player up once, keep the existing 1000-block range, and send only when the result is not null. For the explosion, the nearest-player lookup doesn't belong there at all. I'll pass null as the exploding entity, with the same position, strength 7.0F, and the flag `true`.

A test should confirm four things. A meteorite ticking with no player in range doesn't fail. Particles go out only on the tick the fall starts, not on later ticks. A nearby player still receives the message. The landing explosion has no exploder entity attached. Any callers that relied on the explosion being attributed to a player still need a look.